The per-flow onError handler in NativeAdController copies the resolved error into a second local, then uses that copy for logging, reporting and moving to the next flow. The duplicate name adds noise to an already busy failure path and makes readers wonder whether the two values can differ. I want one error variable used throughout, with logging, reporting and fallback behaviour exactly as before.

Right now the onError branch first resolves adError, falling back to a new AdError with INTERNAL_ERROR and "null error" when needed. It then assigns that value to finalError and uses finalError for the debug log, reportFlowSkip, getPlatformError, and the hand-off to either loadAdByEngine or flowLoader.load with index + 1 and checkPreload false. Nothing after the copy reassigns adError. The remaining uses are plain method arguments, and as far as I can tell no nested lambda or anonymous class inside this block captures the value. So the alias is not needed for effective-finality and only adds noise. I will use adError directly everywhere and drop finalError.

This should change no behaviour. adError is non-null once the fallback is resolved, so the toString and getPlatformError calls behave as before. A test should check three things on a flow failure. reportFlowSkip and reportFlowFailure should get the same error text and platform error as before. The next flow should get index + 1 and the same AdError instance. checkPreload should still be false on both the loadAdByEngine path and the flowLoader path.